If the user leaves the splash screen before its 3-second delay runs out (for example by pressing Back), the app still opens the next screen afterwards and comes back to the front on its own. Leaving the splash early should cancel that pending navigation.

Right now `onCreate` builds a local `Handler` and posts a delayed runnable with a 3000 ms delay. Judging by the preference read just before it, the runnable probably opens either the introduction or `MainMenu`. Nothing ever cancels that runnable, so it fires even after the activity has been destroyed. The result is a navigation the user did not ask for, and the activity stays held until the timer runs out. The handler is local to `onCreate`, so no other lifecycle method can reach it.

I am moving the handler into a property and overriding `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. That clears everything queued on this handler without my having to keep a reference to the runnable. I am not cancelling in `onPause` or `onStop`, because a short interruption such as a dialog or a screen rotation should not lose the navigation. Rotation does destroy and recreate the activity, and the new instance posts its own delay, so it still navigates. A test should press Back during the delay, wait past 3 seconds, and check that no next activity starts.